The book list item binding sets its fragment through a setter called `setClickHandler`, while the binding variable it fills is the fragment itself. The name misleads readers and doesn't match the layout variable. The setter should carry a name that matches the variable, with binding behaviour left unchanged.

Right now `ItemBookBindingImpl` handles variable id 11 by casting the value to `MainPage1V3Index1Fragment` and passing it to `setClickHandler`. That method stores it in the `fragment` field and sets dirty flag 0x2. The stored object is a fragment, not a dedicated click handler, so the setter name disagrees with both the field and the type. I'll rename the setter to `setFragment` in both places: the `setVariable` branch for id 11 and the overriding method. The ids 15 and 4, the field assignment and the dirty-flag handling all stay as they are.

The method has `@Override`, so the abstract declaration in `BookPage1ItemBinding` has to be renamed too. So does the layout variable that generates it, probably named `fragment`. Any caller that still uses `setClickHandler` probably needs updating as well. It's worth checking that the generated BR id for that variable is still 11. A test should bind a fragment through `setVariable(11, …)` and confirm that clicks on the item reach it.